Theme values are looked up through two separate holders today: colors through ColorLocals and typography through TypographyLocals. Screens should get both colors and typography from one theme holder, so theme access is consistent and easier to find across the UI.

In ComposableDispatcher, the icon row currently reads its color key from ColorLocals.colors. The text field's body style comes from consuming TypographyLocals.typography and casting the result to AppTypography. Other screens follow the same split: the quotation header, the sheet and offer helpers, the content lambdas and the ticket label. The need is to gather theme lookups under one name, ThemeLocals, so callers don't have to know which holder owns which value. I keep the existing member names (colors, typography, local, localColors, typographyLocal) and only change the holder they are read from. That keeps every call site mechanical, with the casts and bodyStyle access left as they are.

The local-to-type pairing has to stay correct. A color key must still be consumed as AppColors or ColorScheme, and a typography key as AppTypography. Otherwise a cast fails at runtime. Every other call site that still names ColorLocals or TypographyLocals needs a search before the old holders can go. A test should compose the email field and icon under a theme and confirm that the body style and the icon tint resolve as before.